GameScene no longer builds against the reworked engine. It still reaches the scene's screen size and activity through single-letter fields. It also calls the old one-letter methods on sprites, images, the HUD, buttons and tween actions, and the engine no longer exposes those under the same names. The scene should compile again and behave exactly as before: the same layout proportions, joystick handling, sound-button state, tip animation, weapon firing and pause flow. Nothing in gameplay should change. This is purely a matter of keeping the game scene in step with the engine's clearer, named API.

Today GameScene sizes everything from the inherited field c, which is the screen height. It uses b for the width and a for the activity. For example, cellSize is c / 14, the smoke is c * 0.15, the button panel is c / 6, and hidden strands sit c / 40 behind their anchor. The joystick and the update thread are driven through a, as in a.createJoystickLeft, a.showJoystick, a.pauseThread and a.resumeThread. On top of that, many calls go through unclear one-letter methods: player.u() for the facing angle, player.d() to play the attack, tip.k(0) for alpha, tip.e(2, 2) for scale, hud.d(x, y) to follow the player, and menu.soundButton.a(n) for the button state. The reworked engine names these things, so the current code no longer lines up with it.

The fix is a rename pass. The calculations stay as they are. In the reworked BObject, rotation is read with getU, alpha is set with setV, scale with setScale(sx, sy) and position with setPosition(x, y). BActivity exposes createJoystickLeft, showJoystick, hideJoystick, pauseThread and resumeThread. So c becomes height, b becomes width and a becomes activity. I am assuming BScene now offers those field names, and I need to check that. Each one-letter call maps onto its named counterpart. I could add local aliases or keep thin wrapper methods with the old names, but that would keep the obscure vocabulary alive in the one class that uses it most. Renaming at the call sites is simpler and leaves nothing to drift.

Some of the renames go beyond the engine core and need checking against their classes. player.b(1, 2) becomes setAnimRange(1, 2), and player.d() becomes attack() on the hero sprite. The tween actions' a(...) becomes tweenTo(...), and TipDelayAction must expose that the way TipScaleAction does in BounceTip. The sound button's a(n) becomes setState(n). BeeField's bullets and missiles lists become obstacles and decoys. The per-tick assignment keeps feeding it bulletEffect.bullets and gauge.missiles, so only the field names change. The pause menu goes the other way: show() becomes a(). I need to confirm that a() really is the opening method on the reworked GameOverWindow, because a wrong guess there would compile and then do nothing visible.

There are a few edge cases. BObject only has the two-argument setScale, so any uniform-scale call has to pass both axes; the tip already passes (2, 2). The tween still targets tip.p() and tip.q(), which are unchanged in BObject, so the bounce lands where it did. I leave the untouched one-letter calls as they are. Those include tip.a(index), tip.c(false/true), hud.a(...), smoke.b(...) and player.p/q/r, because they still exist under those names. The comments still speak of c. I should either reword them in terms of height or accept that they refer to the same quantity.

Lifecycle behaviour has to stay identical. m() shows the joystick, resumes music when sound is on, resumes the thread and calls hud.a(false). n() pauses the thread, clears running, hides the joystick, pauses music, calls hud.a(true) and saves. o() pauses music, hides the joystick, clears running and saves. Since BActivity calls scene.n() and scene.m() from onPause and onResume, those hooks must keep their names.

A test should check a few things. The project must compile cleanly against the new engine. With a known screen height, the gauge must be built at 4 by 1 cells of height / 14. On reset, the sound button should be in state 2 when sound is off and state 1 when it is on. Pausing and resuming should hide and then show the joystick and toggle the thread flag. Firing at angle 0 should put the muzzle half of r to the right of centre and 7% of r below it, exactly as before.